When the home screen is recreated, for example by rotating the device, a second home fragment gets stacked on top of the one the system restored. The screen should come back after recreation with exactly one home fragment. A duplicate wastes work and can show overlapping or inconsistent UI.

Today FragmentHomeActivity's onCreate always begins a transaction and adds a new FragmentHome into R.id.frameMain. On a configuration change the FragmentManager already restores the fragment it had from savedInstanceState, so the unconditional add leaves two FragmentHome instances in the container. I could look up findFragmentById(R.id.frameMain) and add only when it's null, or switch to replace. But the usual pattern is to add the fragment only on a fresh start, when savedInstanceState is null. That keeps the restored instance, along with its state, instead of throwing it away. I'll add a short comment explaining why the check is there.

For the test, I'll keep the ActivityController from buildActivity so I can call recreate(). After recreating, I'll assert that getFragments() holds exactly one FragmentHome. The existing checks on the first launch stay as they are: the fragment is in frameMain, and remainSpin shows "10 Left".